VerticalCenterSpan stores its text colour as a float and casts it back to int before painting. ARGB colours lose precision in a float, so spans can render in a slightly wrong or unexpected colour. The colour should be kept and applied exactly as given.

Right now VerticalCenterSpan keeps textColor in a float field, takes it as a float in its constructor, and in draw calls paint.setColor((int) textColor). Android colours are packed 32-bit ARGB ints, and a float only has 24 bits of mantissa. Translucent colours with a partial alpha byte are large magnitudes, so converting to float rounds away low bits and the (int) cast returns a different value. The rendered colour drifts from what the caller asked for. Casting more carefully does not help, because the information is already lost once it is stored as a float. The fix is to type the field and the constructor parameter as int and pass the value to setColor unchanged.

Changing the constructor signature affects callers. Any call site that passes a float, or casts a colour to float, needs updating, so I'll search the project for every place that constructs VerticalCenterSpan. textSize stays a float, which is correct for setTextSize. A test should draw with a translucent colour such as 0x80123457 and assert that the paint ends up with exactly that int.